When the verifier gets a well-formed PKCS#7 ContentInfo whose content type is not signedData (for example, plain data), it fails in an uncontrolled way instead of reporting an error code. It should reject such input cleanly with an error code. Asking for the signed message text when there is no attached message should return null rather than throw.

Today the helper that builds the SignedData checks only that getContentInfo() is non-null. It then calls SignedData.getInstance on whatever content is inside. A ContentInfo of type data wraps an octet string, so parsing it as SignedData probably throws instead of producing a clean failure. I'll also require the content type to equal PKCSObjectIdentifiers.signedData, so a non-signed ContentInfo gives a null SignedData. That lets the caller's existing null handling report the error. I still need to check which path sets the code. The test expects -253 for a DER-encoded data ContentInfo.

getSignedMessageText() wraps extractSignedMessage() in new String(...), which throws on null when no message is attached. I'll return null in that case, and treat the charset variant the same way. The sibling file-verifier parses the old SignedData outside its try block. I'm moving that parse into the try so a bad structure is reported through setLastError instead of escaping.